The "mine" page has an entry, btn_my_test, for listing my exams, but nothing checks what it opens. It should open the user's exam list under their session token, titled with the button's own label. A check should pin this down.

The MineJobsTest walk through the "mine" page already taps the wallet entry and checks that it starts ArticleActivity with the wallet page URL, with ssid set to the user's token, and the title "我的钱包". Next it checks the coupons and orders. The btn_my_test button is not covered. A wrong URL or a missing title on that path would go unnoticed. In other places the tests check the started intent, so I do the same here. I place the tap right after the wallet check so the order of nextStarted() stays clear.

I check that PARAM_URL is the listMyExam page with the same ssid token form. For the title, I compare it with the button's own text, not a fixed string. That way the check follows whatever label the layout gives the button. The button has to be a TextView for that cast to work, so I should look at the layout to confirm.